Our bottom sheets (the channel picker, the session list and filter, and the Zensa Rio sheet) extend the project's own ui.bottomsheet.BottomSheetFragment base class. We want them to rely on the standard Material Components bottom sheet instead, so they behave consistently and we stop maintaining a separate base class.

Right now ChannelsDialogFragment extends BottomSheetFragment from ui.bottomsheet, and so do ZensaRioFragment, SessionViewFragment and SessionFilterDialog. I want all of them on Material's BottomSheetDialogFragment. The SessionFilterDialog file already imports com.google.android.material.bottomsheet.BottomSheetBehavior, so the Material bottom sheet library is probably already a dependency. For each class the work is just a new import and a new supertype. The constructor parameters and the other interfaces stay the same, for example ChannelClickListener, MessageUpdateListener and AssigneeFilterAdapter.LoadMoreListener.

Before I make the swap, I need to check what the custom base class actually gives us: overridden lifecycle methods, helpers, theme or peek-height setup, behavior callbacks. Any of that which subclasses call will have to move into the fragments or be dropped, and the compiler will flag calls that no longer resolve. Other subclasses of the old class probably need the same change. If none remain, the class can be deleted. A test should open each sheet, dismiss it, and confirm that its click listener still fires and that it still expands as before.